The charging indicator view draws its battery body and fill against the view's position in its parent rather than its own size. When the view sits anywhere but the top of its parent, the body runs past the bottom edge and gets clipped or looks wrong. The battery should fit the view's own bounds wherever it is placed. Styled attributes are also read without being released afterward.

In onDraw the outline round-rect and the inner fill rect both use getBottom() as their lower edge. getBottom() is the view's bottom in the parent's coordinate space, but the canvas is in local coordinates starting at zero. So any top offset, such as margins, padding in the parent, or siblings above, pushes the body beyond the visible area. The horizontal edges already use the local width, and a local height is probably already computed alongside it. I'll use that height for the outline's bottom and height minus dp2px(1) for the fill, so the inset stays symmetric with the other sides. I still need to check where height is assigned and that it holds the measured height before drawing, rather than using getHeight() inline.

Separately, readAttributes calls obtainStyledAttributes and never recycles the TypedArray. I'll call recycle() right after reading orientation. A test should place the view with a nonzero top offset and check that the outline's bottom equals the view's height, not its bottom coordinate in the parent.